During session compaction with a split turn, two paths lose context. If summarizing the turn prefix fails, those early messages of the split turn drop out of the session with no summary. If the quality check fails and the retry succeeds, the split-turn context is thrown away. In both cases the compacted session should still carry the split turn's context, either as summary or as the original messages.

Right now `newMessages` is `messages.drop(cutInfo.firstKeptEntryIndex)`, so the split turn's prefix, `turnPrefixToSummarize`, is not among the kept messages. When `turnPrefixResult` succeeds, its text goes onto `finalSummary` under the "Turn Context (split turn)" header. When it fails, we only log a warning, and those messages are gone. The fix for that branch is to make `newMessages` a `var` and put `turnPrefixToSummarize` back in front of it. Keeping the raw messages is better than dropping them. It also keeps the turn whole, because the kept tail begins partway through that turn.

The second gap is the quality-check retry. A successful `summarizeChunk(messagesToCompress)` result is passed straight to `applySummary`, which replaces `finalSummary` and drops the split-turn section. The existing comment even admits this. `finalSummary` is built as `summary` plus the appended section, so `finalSummary.removePrefix(summary)` gives back just the turn-context suffix. That suffix is the empty string when there was no split turn or the prefix summary failed. Adding it to the retry result keeps the context without touching how the summaries are built. Because `newMessages` is now a `var`, the retry sees the restored prefix messages too. I'll update the comment to match. Tests should cover three cases. First, a failed prefix summary leaves the prefix messages at the head of the kept messages. Second, a successful retry keeps the turn-context section. Third, without a split turn the retry summary is unchanged.